The startup logo sequence cannot be driven from a JVM test. When the launcher activity is started under Robolectric and the main looper is stepped along, the logos should still appear one after another and the logo view should end up hidden. Today, logo timing and the background fade depend on view attachment and frame callbacks, so a test cannot advance the start reliably.

The method that sets the logo image schedules the next step with mLogoView.postDelayed, which calls showLogoLoading later. AnimateBackground fades mBackground from 0.2 to 1 over LOGO_TIME with an ObjectAnimator. View.postDelayed depends on the view's attachment state: until the view is attached, the runnable sits in the view's own queue rather than on the looper. An ObjectAnimator is driven by Choreographer frame callbacks. The test launcher pauses the choreographer so the background animation does not move the clock. With these two pieces, stepping the main looper probably does not advance the logos predictably.

I will post the runnable on a Handler for Looper.getMainLooper() instead, so it runs on the main looper whether or not the view is attached. I will also make the fade an AlphaAnimation started on mBackground, which is a view animation that advances only as the view is drawn. This needs imports for Handler, Looper and AlphaAnimation, and the ObjectAnimator import goes away. There are two differences to keep in mind. First, the handler runnable is no longer tied to the view, so showLogoLoading could fire after the activity is gone; that path still needs a look. Second, AlphaAnimation changes only how the view is drawn and never sets its alpha property, so the visible end state relies on the view's own alpha already being fully opaque. The test should launch the activity through the manifest's launcher intent, check that each logo drawable appears in order as the looper idles, and check that the logo view is GONE at the end.